The bus detail screen reads the CarEntity passed in the intent, but it never turns that entity's route data into the list it displays. As a result the screen's route list stays empty. Users opening a bus entry should see that bus's routes listed.

Today CarDetail's onCreate sets the back button and pulls the CarEntity out of the intent extras under "factoryCarRoutes". It then calls refreshData, but nothing ever fills the factoryCarRoutes field from that entity, so whatever refreshData hands to the CarDetailAdapter is probably empty or null. The entity's FactoryCarRoute member seems to hold the routes as JSON text. The other screens decode JSON with BeanParser.parser and a Gson TypeToken, so I'll parse carEntity.FactoryCarRoute into an ArrayList<FactoryCarRoute> the same way, right before refreshData.

I'm sticking with that existing helper and not adding a separate parse path, so everything stays consistent. I still need to check a few cases. FactoryCarRoute could be empty or null, and the extras could be missing. I also need to see how BeanParser reacts to bad input and whether refreshData tolerates a null list. A test should pin this down: an entity with a known routes JSON should give one row per route, with the Name and Content values shown.